In the login screen, the flag that tracks the password field's display state is called `isVisible`. It is true while the password is masked, so the name says the opposite of what it means. Rename it so its meaning matches its value. Toggle behaviour must stay the same.

The `password_visible_iv` click handler in `LoginActivity` branches on `isVisible`, which starts as true. When it is true, the handler sets it to false, switches `password` to `HideReturnsTransformationMethod`, and shows the `ic_baseline_visibility_24` icon. So a true value means the password is currently masked, which is the reverse of what `isVisible` suggests. Anyone reading or extending this code could easily invert the logic. I could keep the name and flip every value and branch instead, but that touches more logic and risks a behaviour change. Renaming the field to `isPasswordHidden` leaves the initial value, the branches and the assignments exactly as they are.

Every use of the field has to be renamed: the declaration, the condition, and both assignments in the handler. I still need to check whether any other part of the class reads the old field name. A test should confirm that the password starts masked, that the first tap reveals it with the visibility icon, and that a second tap masks it again with the visibility-off icon.